The DI base classes are attached to the wrong scopes. The app-wide singleton base carries the fragment entry point, FragmentComponent and all seven screen injectors, so the application component cannot act as Hilt's singleton component or hand out activity-retained components. Fragment injection is also wired through the wrong level. Each base should declare only the contracts that belong to its own scope, so the component chain works from the application down to fragments.

Right now SingletonEntryPointsBase implements DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent, Hilt's GeneratedComponent, and the Airfare, Cities, Home, LastConfirm, ListReservations, Reservation and SearchResults injectors. Its Javadoc even describes it as the fragment combiner. Meanwhile FragmentEntryPointsBase holds the activity-retained contracts. The contents are mismatched with the names, so the singleton-level class never declares SingletonComponent and never offers the activity-retained component builder entry point. I could rename the classes instead, but that would make every subclass lie about its scope. So I am moving the contracts. The singleton base will implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper activity-retained component builder entry point, SingletonComponent, and both GeneratedComponent types. The project's app.di one has to be fully qualified because it shares a simple name with Hilt's import. The fragment entry point and screen injectors go to FragmentEntryPointsBase.

The follow-on work matters. Whatever extends SingletonEntryPointsBase, probably AppComponent, must now supply the context-fix flag and the retained builder, and it drops the injector methods. Those move to the fragment component implementation. The activity-retained interfaces leaving FragmentEntryPointsBase still need a home, which I need to check. A test should pin down three things. The app component should be usable as a SingletonComponent that yields an activity-retained builder. Each screen fragment should be injected through the fragment component. Finally, the seven view model keys should stay in step between the factory and the view model map.